After a user uploads a new avatar, the app gets back the new picture URL, but the user profile stored on the device keeps the old head URL. Screens that read the saved profile go on showing the stale avatar until the user data is refetched. A successful avatar upload should update the saved user's head URL, including when the upload first has to retry after an expired token.

Today the avatar upload path in the uploader deals with the token refresh. When the cached token is rejected with a 401, it gets a fresh token, uploads, and returns the resulting file URL. The test checks that the URL starts with the expected files prefix and that the stored upload token has been replaced by one the server knows. Nothing writes that URL back into the persisted user, so the saved UserInfoObject still holds the previous head. The fix belongs in the avatar upload flow. Once a URL is in hand, it should load the saved user through UserInfoStore, set the head URL and save it back. Leaving it to each caller would duplicate the step and make it easy to miss.

The test needs a saved user beforehand, so I save one with a user id and a type, then go through the expired-token case. After the upload it should assert that a fresh UserInfoStore returns a head URL equal to the returned URL. That proves the value was persisted, not just held in memory. I still need to decide what happens when no user is saved. Probably the upload should still succeed and the profile update should simply be skipped.